The Rex code is full of casts that do nothing. Sound registry lookups are cast to SoundEvent, and floats are widened to double by hand before being mixed with doubles. This makes the movement, pathing and sound code harder to read. I want these casts gone, with behaviour unchanged.

In RexTimingManager, the ambient sound call casts SoundRegistry.REX_AMBIENT.get() to SoundEvent before passing it to m_247517_. The registry object probably already returns a SoundEvent, so the cast adds nothing, and neither does the SoundEvent import it needs. I'm dropping both and keeping the call, its null player argument, the BlockPos and SoundSource.AMBIENT exactly as they are. The same cleanup applies across the mod: FleeGoal's REX_FLEE casts, the (double) widenings in the walk node processor and move helper, and the DoorBlock instanceof, which can bind its variable directly.

The casts can only go if the registry's generic type really is SoundEvent, so I'll check that SoundRegistry declares its entries with that type. If they were typed more loosely, removing the cast would stop the code compiling. On the numeric side, float-to-double widening happens implicitly in these mixed expressions, so results are identical.

There is nothing new to test. It compiling, and the ambient and flee sounds still playing, is enough.